The video title screen reloads everything from its launch intent every time it comes back to the foreground, for example after the user returns from the preview. Anything already entered or chosen there is lost. If the video details cannot be read, nothing tells the user, and pressing save then fails. A successful save also leaves the screen open. The screen should keep its state across returns, show a clear message when the video details cannot be loaded, and close once saving finishes, keeping the saved file.

Right now `onStart` parses `videoInfo` from the intent bundle, reads `videoType`, clears the thumbnail and refills every field on each call. Because `onStart` also runs when the user comes back from the preview, that rebuild throws away `videoInfo` and whatever the user changed. The `catch` only prints the stack trace, so a failed parse leaves `videoInfo` null without a word to the user. `saveVideoInfo` then reads `videoInfo.getTitle("")` straight away, which fails on null. The `Runnable` passed to `SaveVideoTask` is empty, so a completed save leaves the screen open.

I'll fill the fields once, guarded by a boolean field, and return early on later calls. Moving the loading to `onCreate` would be the other choice, but that changes ordering I'd rather not disturb. The early return still has to restart `locationHelper` for a type-1 video with a path, because that part of the first-time path would otherwise be skipped. It probably gets stopped in `onStop`, which I still need to check. The catch will show the `video_title_getvideoinfo_failed` message through `DialogUtils.showMessage`. `saveVideoInfo` will show the same message and return early when `videoInfo` is null. The save callback will call `finish()`.

The existing side-screen test pressed back after saving and expected the copy to be deleted. Once saving closes the screen, that test should wait until the activity is finishing and assert the copied file still exists. Its unused `assertFalse` import goes too.